When the system re-creates a DFU video page (for example after a configuration change or after the process is restored), the page comes back blank. It loses its title, description, video resource and autoplay setting. A re-created page should show the same content it had before, so users don't land on an empty tutorial screen.

Today DfuPagerFragment keeps title, description, resourceId and autoPlay in plain instance fields, and newInstance fills them through setters. When the fragment manager re-creates a page, it calls the no-argument constructor and restores only the arguments Bundle. Those fields go back to their defaults: null title, null description, resource 0, and autoPlay true. I'll make the fragment's arguments the single store. Each value becomes a property backed by a Bundle, and when no arguments exist yet that Bundle is created lazily and assigned. The existing setters then write into it, so callers of newInstance and the setters don't change. I prefer this to onSaveInstanceState because arguments survive without extra save and restore code. autoPlay keeps its default of true when the key is absent.

Setters called before the fragment is attached still work, since arguments can be set then. The test should build a page the way the system does: a bare DfuPagerFragment given only the arguments from newInstance("Choose a mode", …). Once it is added to the host, it should assert that dfuTitle shows "Choose a mode".